The theme grid shows several visual and data glitches. Item spacing comes out far too large on high-density screens. Preview images for themes installed from other packages are read with the wrong resource ids. Recycled cells keep the background, scale mode or late network image from the theme they showed before. A preview's first background colour differs from the colour it shows on later binds. Setting an empty theme list leaves the old items on screen. The grid should look the same on every bind and every device, and always match the current data.

The constructor sets spaceing to 12 times the system density. The comment there admits the value goes through applyDimension again at bind time. That scales it by density twice, so the gap grows with the square of the density. Storing plain 12 as a dip value and letting the bind-time conversion turn it into pixels is the single conversion that was intended. I keep the conversion at bind time rather than dropping it, because that is where the value is consumed.

The preview fallback decodes from themeContext.getResources(), but the id comes from getInternalPreview(beans), which always looks up "theme_preview1" against mContext. For a theme in another package, that id belongs to this app and means nothing, or something else, in the theme's resources. I move the lookup body into a private overload that takes a Context, and the public method delegates to it with mContext. Subclasses may override the public beans-based method to name their own built-in previews, so I only call it when themeContext is the adapter's own context. For a foreign package I call the private overload with themeContext, so the id and the Resources used to decode it come from the same package.

Recycling is the next issue. The local branch sets the background to null and the scale type to FIT_XY. It may also set a RoundRectDrawable background. The remote branch changes none of this, so a cell that last showed a local theme keeps FIT_XY and a stale background under the Glide image. I reset the background and set CENTER_CROP before loading. The other way round is just as bad: a Glide request still in flight from an earlier bind can finish after the local path has drawn its bitmap and overwrite it. Calling Glide.with(context).clear(imageView) at the start of the local branch cancels that request.

On the first display the background paint uses R.color.wallpaper_bg_color, while later binds that hit the cache or logo path use the position's rotated mPreviewBgColor. mPreviewBgColor is assigned just above, so I parse it with Color.parseColor and the colour stays the same across binds. That assumes mPreviewBgColor always holds a string parseColor accepts. I should check that the colour table feeding it has only valid hex strings.

setThemeDataList only notifies when the list is non-empty. Clearing the themes, or passing null, swaps the backing list but the RecyclerView keeps drawing the old rows. I notify every time. Tests should check that an empty or null list notifies and makes the count zero. They should also check that a recycled view loses its local-path background and scale type before a remote load. For a foreign theme package, the preview id should be resolved against that package. Spacing should equal one density conversion of 12.